The live room screens show the raw room identifier with an internal "ag" prefix, so users see "直播间号:ag702", and the meeting live room shows the bare "ag703". Both screens should show the plain room number in the same "直播间号:703" form.

The regular live room currently renders the room id with the "ag" prefix attached, giving "直播间号:ag702". The meeting live room renders "ag703", probably without the "直播间号:" label at all. Because the two screens format the same kind of value differently, the likely cause is that each activity builds its label from the stored id on its own. I would rather have one formatter, or a strip of the prefix where the id is read, than patch each screen's text separately. The prefix may not always be there, so plain numeric ids have to pass through unchanged.

The production code in the live room activities still needs to change. The test should pin the exact label "直播间号:702" for LiveRoom2Activity and "直播间号:703" for MeetLiveRoomActivity. That confirms both screens now share the labelled form with the prefix gone, and the existing check for "暂时无法观看直播" stays as it is.